The splash screen code and its test use bare numbers for window flags (1024, 2048). The test doc comments also carry opaque "J1/J2/J18"-style labels that mean nothing to a reader. Anyone maintaining the fullscreen handoff from splash to Home has to look up what those integers are. The code and tests should read clearly, with the same behaviour and the same assertions.

Today SplashActivity calls setFlags(1024, 1024) in onCreate. SplashHomeRunnable later calls clearFlags(1024) and addFlags(2048) before starting HomeActivity and finishing. The start test checks the window attributes against 1024 before and after idling the main looper for two seconds. Those values are the Android framework's FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on WindowManager.LayoutParams. I'll use the named constants everywhere: in the activity, the runnable and the test. The values are identical, so runtime behaviour and test outcomes should not change. Keeping the test on the same constants as production is deliberate. A reader then sees which flag is asserted, and the assertions document the intent that the splash is fullscreen until the handoff, then not.

While I'm there, I'll drop the "J1", "J2", "J18" and similar prefixes from the test class doc comments, here and in HomeTest and BusinessScreensTest. Nothing in the code defines those codes. Other tests probably get similar small tidy-ups, such as using Context.MODE_PRIVATE instead of 0 and renaming AppState fields or accessors. Those need checking against their production counterparts. The start test must still pin down two things: fullscreen is set at launch with no activity started, and after two seconds the flag is cleared, the splash is finishing and HomeActivity is next.